The aliases i3_2 and z0_2 in package j0 currently fix their value type to Any?. That makes them unusable for state of a specific type, and it hides what each State or MutableState actually holds. They should accept a type argument, like State and MutableState do. Every existing use has to keep compiling and keep behaving exactly as it does today.

Right now i3_2 is State<Any?> and z0_2 is MutableState<Any?>, both with no type parameter. In this file several remembered values and payloads are cast to the bare alias. That covers pressState, targetState, the expanded and rotation pair, and pageState. The same bare alias shows up in other places: constructor parameters in TextChangeAction, SearchFieldContent and CollectCoroutine, a color annotation in ThemedContentLambda, and casts in CollectionSink and a_2. I want to make the aliases generic, i3_2<T> = State<T> and z0_2<T> = MutableState<T>. Once I do, every bare use stops compiling, because a generic alias needs its argument. So each site has to change.

I could narrow each site to its real element type, but I don't know those types with certainty here, and guessing could add cast failures at run time. I'll write <Any?> everywhere instead. That keeps the types identical to today's, and because of erasure the casts do the same checks as before. Narrowing can come later, one site at a time. I'm leaving w2_2 and DataStoreState as they are. The remaining files that use the aliases still need a look. There's no real logic to test. The useful checks are that the whole project compiles and that the existing UI and state tests still pass unchanged.